Callers of the admission mapper have two needs that take too much ceremony today. To page a user's consultation records without a time window, they must pass explicit nulls for the start and end time. To get the IM cloud message list with its total count, they must call two mapper methods and build the page object themselves. The mapper should offer both results directly, so that service code stays short and consistent.

The mapper already has a queryAdmByUserIdPage that takes a page, userId, preStatus, searchParam and annotated startTime/endTime parameters. For an unbounded query, every caller passes null for both times. For IM info, there are separate queryImInfoList(param) and getImInfoTotal(param) methods, so each caller has to stitch the records and the total into a page by hand. I'll add interface default methods instead of new XML statements, which keeps the SQL untouched. One is a four-argument queryAdmByUserIdPage that delegates with null times. The other is a queryImInfoList overload that takes a Page, fills its records from the list query, and sets its total from the count query.

Two edge cases matter. First, getImInfoTotal returns an Integer that may be null, so I default the total to 0. Second, the overload differs from the existing queryImInfoList by parameter list and return type, which MyBatis may care about: default methods are not bound to statements, but I should check that no XML id clashes. I'll use fully qualified names for IPage and Page in the new overload so I don't have to touch the imports. Tests should check that a null count gives a total of 0, and that the records and total both end up on the returned page.